Several request and callback classes are cluttered with casts that the declared types already make unnecessary. Examples are casting host to CoreActivity, waci to WAComponentInstanceVO, list elements to Action or GroupData, and null to String. There are also unused imports and a magic key code. The noise hides what the code does, so it should be cleaned up without changing behaviour.

In ServiceRequestTask, the request loop reads useOrderContext through ((CoreActivity) host), the code right after the loop clears it the same way, and the loop calls setContextStruct through ((WAComponentInstanceVO) waci). After a request whose path ends with the logout servlet, it clears the username with IntegrationState.setUsername((String) null). Those casts only help if host and waci are declared more loosely than CoreActivity and WAComponentInstanceVO. So before dropping them I have to check the field and loop-variable types. The null cast is only needed if setUsername has an overload that would make a bare null ambiguous, and that needs a look too. If the types already match, removing the casts changes nothing at runtime. The WACRMREF/WAASARCHIVEREF condition, the WASAORDER lookup with its empty-string fallback, and the flag reset after the loop all stay as they are.

The same cleanup applies across the related callbacks and activities. Generic list accessors already return Action, ServiceCodeRes, ItemVO, String and GroupData, so those casts can go. Imports that become unused are removed, as are Action, GroupData, ServiceCodeRes, ResponseCallback and the already-unused Editable. The literal 4 becomes KeyEvent.KEYCODE_BACK. Casts to SalaryVO and SalaryResultVO stay, because getList() probably returns a wider type. Compiling is the main check. A test could still confirm that the context struct is set only for the two components and that the flag resets after the loop.